The user-way analytics event classes for feed opening (train, bus, avia, hotels) and the "change dates shown" event have had their constructor parameters renamed. The feed-opening analytics class still builds them with the old argument names, such as allOffersCount, geoPointsPair, passengerTypes, offerVariantsCount and productType, so the module no longer compiles. Update these call sites to the current parameter names so the feed-opening events build again. Each event must still report the same values as before: offer counts, geo points, passenger types, variants count and product.

Right now this class builds each feed-opening event from a TransportFeedAnalyticsState or a hotels state. It passes values by name: hasTransfers, allOffersCount, geoPointsPair, sellableOffersCount, commonParams, searchParams, loadingState, preselectedFilters and passengerTypes, and for avia also offerVariantsCount. The "change dates shown" event takes productType. The event definitions now use different names, so every named argument that no longer matches is a compile error. The values themselves are fine. Only the labels are out of date.

The new names are not the same across products, and I have to match each constructor exactly rather than apply one rename everywhere. For trains, the overall count now goes to totalOffersCount. Bus, avia and hotels use offersCount. Avia's variants count becomes totalOfferVariantsCount. geoPointsPair becomes geoPoints everywhere, and passengerTypes becomes passengerTypeParams for bus, avia and hotels. The date-change event now takes product instead of productType. It is unclear why trains get a "total" prefix and the others do not. That is how the constructors are declared, so I follow them and do not try to harmonise the names here.

One shortcut would be to drop the names and pass the arguments by position. I do not want that. Several of these arguments are plain Ints, such as allOffersCount and sellableOffersCount on trains. Positional calls would quietly swap them if someone reorders the constructor. Keeping named arguments means the compiler catches the next rename, just as it did this time. I also leave the source fields on the state untouched, so allOffersCount, offerVariantsCount, passengerCounts and geoPoints keep their names. Only the argument labels on the event side change.

The rest of each builder should stay exactly as it is. That covers the nullable error path: the hotels safe-cast to LoadedWithError with asUserWayLoadingError, and the transport branches that fall back to null. It also covers the cheapestPrice mapping, and the eventSource for the change-dates event, which is still derived from state.product.toFeedType(). The train event is the only one with sellableOffersCount. I need to keep it next to the renamed total count, not merge it in or send the wrong field into either slot.

The same renaming affects other analytics classes, and I probably need to go through them together. That includes offers-loading events, where allOffersCount becomes offersCount, displayed shortcuts become availableFilterShortcuts, and the loading-state param now takes state. It also includes the warnings, travel-budget and subscribe/calendar events, where productType becomes product, and the AppMetrica display event. The summary builders and the plural text resource arguments change as well. I should search the project for any other constructor calls of these event and param types, including tests and fakes, which probably still use the old labels.

A test should build each product's feed-opening event from a known state, with allOffersCount, sellableOffersCount and offerVariantsCount set to distinct values. It should then check that each value lands in the matching event field: the train total versus sellable, and the avia offers count versus variants count. It should check that passenger-type params and geo points come through unchanged. It should cover the loaded-with-error case for hotels and transport, so the error param is filled in there and null otherwise. Finally, it should check that the change-dates event carries the product mapped from state.product.